When an existing document is opened with Modify and committed again, its queue name is not kept: the header comes back with an empty queue, so the update loses the queue chosen at creation. Modify should round-trip every header field, including the queue. The same save path also misbehaves for document types other than finite and value plan, and it misreads the machine type during its character check. A modified document should keep its queue and save cleanly for every type.

When the header is read back from A81T0CSU, the select list ends at ROF_DOC_ID, and DataModelHeader.QUEUE_NAME is hard-coded to an empty string. The Modify path loads the document into the same frames, so the confirmation panel starts with no queue, and the update probably writes that blank back. The fix is to add QUEUE_NAME to the select after ROF_DOC_ID and read it with the same running column index i as its neighbours. That keeps the order of the select and the reads in step, which matters because everything is read by position. Keeping the blank default and asking the user to pick the queue again would only hide the loss.

While I am in this code I am also fixing two nearby faults. In the type check, substring(j, 4) returns 4 - j characters for j below 4, an empty string at 4, and throws above 4. The loop is meant to test one character of getTYPE() at a time, so it should be substring(j, j + 1). In the statement builder, ", 'Y' " is appended only for FINITE or VALUEPLAN, and nothing at all for other types. I am adding ", 'N' " for the other types so the SQL always has a value in that position. I still need to confirm that this fits the column list built alongside it.

The test should create a finite document with queue CCPREP, reopen it with Modify, change the team number to T2 and commit. It should then check that TEAM_NUMBER is T2, that QUEUE_NAME is still CCPREP, and that the document still has exactly one A81T0CNT row.